The driver station tests are timing-dependent. They sleep a fixed 300 ms and hope that in-flight network replies have reached the main looper before the test moves the clock or checks a condition. A slow reply can land late and undo what the test does next. Tests should wait until every pending request has actually been answered.

Today `at` and `polled` in DriverStationTest sleep 300 ms before advancing the main looper. `polled` also calls `waitFor(() -> true)` and then a final `waitFor(condition)`. None of this knows whether a Retrofit call is still running, so a reply can arrive after the assertion. Worse, it can arrive after the next simulated action. Retrofit runs calls on OkHttp's dispatcher and posts callbacks to the main looper. The reliable signal is therefore the dispatcher's `runningCallsCount()`, not a sleep. I'll add a static `settle()` to AppTest. It reaches the `retrofit` field of `ServiceFactory.getInstance()` by reflection, because there is probably no accessor. From there it takes the OkHttpClient dispatcher. If retrofit is still null, nothing has been sent and it returns. Otherwise it waits until no calls are running and idles the main looper. Idling can deliver a reply whose callback starts a new request, so it loops while calls are running again.

In `at`, `settle()` replaces the sleep. In `polled` it runs before the loop and after each 5 s idle. The final `waitFor(condition)` becomes `assertTrue(condition.call())`, since nothing is left in flight. The tests should pin down chained requests settling fully.